The home fragment and many other callers no longer compile. The boolean state they read, such as the restaurant filter's show-filter state, the app-wide bubble switch, the festival banner's show flag and the second-floor header's two-level flag, is now exposed as ordinary methods instead of properties. Every caller needs to read these values again so the project builds, with no change in what the home page does.

The fragment reads several flags with property syntax: `homeRestFilter.isShowFilterView` in `updateRestaurantListTopPadding`, `ApplicationMemory.getInstance().isShowBubble` in `initTopAddressBubblePrompt`, `isShowFestivalBanner` on the festival banner data, and `secondFloorHeader.isEnableTwoLevel` when forwarding to `mRefreshTwoLevelMovingListener`. Kotlin's synthetic property access only works for Java-style getters. These members are now probably declared as Kotlin functions named `isX()`, so the property form no longer resolves. The other files follow the same pattern with `isJumpCnHome`, `isOpenFeedback`, `isCacheHomePageData`, `isOpenSecondFloor` and `isShowUndoIcon`.

The smallest fix is to call each one as a function, since that is how the members are declared now. The other option is to turn them back into `val` properties with custom getters. That would touch the declaring classes and probably any Java callers, and it would go against the new shape of the API. So I update the call sites. Each call keeps the same negation and placement, so the padding choice, the early return before the bubble popup, the null fallback for a hidden festival banner and the arguments passed to `onMoving` do not change. A grep across the project for the remaining property-style uses is needed, because more files change than I am touching here. No new tests are needed: a successful compile plus the existing home page behaviour is what has to hold.